The message menu builder and the other social chat classes give their list state an unclear type named `q_2`. It should use Compose's `LazyListState` so that anyone reading or calling these classes can see it is the lazy list's scroll state.

Right now `MessageMenuBuilder` imports `androidx.compose.foundation.lazy.q_2` and takes `listState: q_2`. The name says nothing about what it is. Judging from the field name and its package, it is probably the lazy list state that chat scrolling uses. Sibling classes hold the same object: `ChatMessageAction`, `ChoiceLaunchAction`, `ChoiceCoroutineAction`, `CalloutDialogLambda`, `GroupChatSendAction` and `ChallengeSheetAction`. So do `MeasurementsScreenContent`, `AccountSettingsContent` and `AddShiftAction`.

I could add a local typealias, but that only hides the unclear name. The better fix is to switch every signature, import and cast to `LazyListState` at once, so that the objects passed between these classes keep one matching type. That also covers the `as q_2` casts in `ChallengeSheetAction` and the nullable cast in `ComposeLambdas`. While I'm there, `Z_2` becomes `PaddingValues`. Other uses across the project still need a look. A compile of the whole module is the real check, plus a quick test that scrolling in chat still works after sending.